Logging out from the personal settings screen sets the in-memory user to nothing. Other screens that read the current user after logout may then fail. Logout should leave behind a guest user rather than no user, while still clearing the token and the saved login.

Right now unLogin in PeopleSettingActivity sets DataUtils.userBean to null, empties DataUtils.api_token, and writes an empty "login" entry to shared preferences. It then returns to MainActivity as a single task. Code elsewhere probably reads DataUtils.userBean expecting a value, so a null there after logout is likely a source of crashes or wrong branches. I could add null checks at every reader, but that spreads the fix across the app. The simpler choice is to keep a placeholder that readers already understand: a UserBean with flag -10, which I'll treat as "guest, not logged in". That needs UserBean imported here, and the comment should now say a guest user is left in place.

Whether UserBean can be built with only flag given, and whether -10 is the sentinel other code checks for, still needs a look. A test should log in, tap logout, and then check several things: the token is empty, the stored login is blank, MainActivity is started, and DataUtils.userBean is not null and has flag -10.